Two settings in ExportSettings have names that don't match what they control. clearData actually holds the "confirm before delete" preference, and accessibility holds "allow copying to the clipboard". Every caller has to remember that mapping: the preferences screen, which stores them as pref_confirm_delete and pref_allow_clipboard_copy, and the PKB importer, which reads confirmDelete and clipboardCopy. This makes the code easy to misread and easy to wire up wrongly. The settings should be named after what they mean. The exported file format must stay unchanged so existing exports still import.

ExportSettings keeps each optional setting as a value plus a "Set" flag. That way an unset value can be told apart from false. The getter takes a default, and the setter marks the flag and returns this for chaining. Two of these pairs are misnamed. clearData and clearDataSet back the confirm-delete preference. accessibility and accessibilitySet back the allow-clipboard-copy preference. The callers confirm this. loadSettings feeds pref_confirm_delete into setClearData and pref_allow_clipboard_copy into setAccessibility. The PKB importer maps "confirmDelete" to setClearData and "clipboardCopy" to setAccessibility. Nothing in the code does any clearing or deals with accessibility, so the names are simply wrong.

I'll rename the fields, the Set flags, the getters and the setters together. The new names are confirmDelete and allowClipboardCopy, to match the preference keys. I could leave the old methods in place as deprecated aliases, but the callers I know of are loadSettings, the matching save routine, and PkbImporter, so it's cleaner to update them all now. I still need to search the project for any other reference to getClearData, setClearData, getAccessibility or setAccessibility. The chaining example in the setter Javadoc mentions setClearData, so that needs updating too.

The serialized keys have to stay the same. writeFields emits "cd" and "acc", and readField matches exactly those strings. The comment there says a key renamed on one side gets skipped as unknown on the other. Renaming "cd" to something like "confirm" would silently drop these settings from existing export files. So the keys stay as they are, and only the method calls beside them change. The write defaults also stay the same: true for both, via getConfirmDelete(true) and getAllowClipboardCopy(true).

The behaviour should be identical before and after. A test should set confirmDelete to false and allowClipboardCopy to true, write the settings out, and check that the output still uses "cd" and "acc" with those values. It should then read the output back and confirm both round-trip. A second check should confirm that each getter still returns its supplied default when its setter was never called.